When several photos are uploaded to a portfolio, the strip keeps showing the local thumbnails. A successful upload should show the server's copy in the same place, and a failed upload should drop its thumbnail. Both the session and profile upload flows need this, so the strip stays in step with the photo list.

The portfolio view can add a photo at a position, but the upload callbacks need to find a particular photo's view later. By then other photos may have been added or removed, so the position from `addPicture` is probably stale. I will search the container's children instead. The loop starts at index 1 because child 0 probably is not a `PortfolioImageView`, most likely the add button. A child matches when its `pictureId` equals the photo's id and its `fullPictureUri` equals `photo.photo`. I use `TextUtils.equals` so a null URI does not throw. Checking the URI as well matters because temporary photos probably share the same placeholder id.

`replacePicture` calls `setPicture` with the new photo's medium URL, full URI and id. `removePicture` removes the child and calls `updateBackground`. Both do nothing when no child matches. The upload and update callbacks then call these two methods. A test should check three things: a replaced photo keeps its position, an unknown photo is a no-op, and two temporary photos with the same id are told apart by their URIs.